The prefix check behind kind 0 of LambdaDispatcher goes through an unclearly named helper, m_2.X, so readers cannot tell what the lambda tests. It should read plainly as a case-sensitive "starts with" test, with the same results as today, so the dispatcher is easier to follow and maintain.

For kind 0, the dispatcher casts obj to a String, checks it is non-null, and returns m_2.X(str, (String) this.arg). From the call site, X is probably a prefix test, but its name says nothing about that or about case handling. Before I swap in StringsKt.startsWith(str, prefix, false), I still need to read X's body. I want to confirm it really is a case-sensitive prefix match with the receiver and prefix in that order. If it folds case or reverses the order, passing false would change behaviour. I'm choosing the standard library call over renaming or wrapping X. Other call sites are already being moved to stdlib calls such as emptyList, firstOrNull, trim and substringAfter, and doing the same here keeps things consistent.

Once the call goes through, the n3.m_2 import is no longer needed in this file and can go. I also need to check that nothing else in the file still uses it. A null arg probably fails on the stdlib's parameter check, and I should compare that with what X does now. Tests should cover these cases for kind 0: a matching prefix returns true, a prefix that differs only in case returns false, an empty prefix returns true, and a prefix longer than the string returns false. They should also confirm that kind 1 is unaffected.